The verify request that an invitee sends after accepting an assist invite uses outdated field names: mobile, openid, isAgree and tag. The backend's verify contract now expects the renamed fields. Until the request matches it, inviter identity, consent and event tagging may be missed or rejected.

Today both toRequest implementations build a VerifyData from the inviter info. The base OpenIdInvite version sends mobile, openid and authToken, plus isAgree, which is 1 when enabled and 0 otherwise. The version-2 subclass sends the same fields plus beAssistedOpenId, beAssistedPushId and tag. The backend now names these assistPhone, openId, isCheck and eventId, so I map the same values onto those names. The phone number, open id, token and enabled flag keep their meaning. authToken and the two beAssisted fields keep their names.

VerifyData itself probably needs its properties renamed to match, and any serialization annotations checked. The device-list and member-list bodies are being renamed in the same way, so I am treating this as one contract migration rather than adding aliases. The subclass overrides toRequest instead of reusing the base one, so I have to update both or they will drift apart. A test should serialize each variant's request and check the new keys, that isCheck follows enabled, and that eventId carries tag.